When a touch on the auto-scrolling ad pager ends in a cancel, for example because a parent view takes over the gesture, auto scroll stays stopped for good. The pager should resume auto scrolling after any touch ends, cancelled or not, so the carousel keeps rotating.

When stopScrollWhenTouch is set, a down event during auto scroll sets isStopByTouch and calls stopAutoScroll. Only an up event with isStopByTouch set calls startAutoScroll. A gesture that a parent intercepts, or that the system cancels, delivers ACTION_CANCEL and never an up, so the pager stays paused. Because isStopByTouch is never reset, the flag also stays true after a restart. Any later up event would then call startAutoScroll again, even one from a touch that began while auto scroll was already off.

I am treating cancel the same as up and clearing isStopByTouch once it is used, so each pause is undone by exactly one restart. I am also reusing the local action variable in place of calling ev.getAction() a second time. I am keeping the match on the full action value, not the masked action. A test should check that down then cancel resumes scrolling. It should also check that a second up, with no down during auto scroll before it, does not restart scrolling.